Comments, searches and chapter error reports break when the text the user types contains a double quote, a backslash or a line break. Examples are a comment that quotes a story title, or a report written over two lines. The request body the app sends is then not valid JSON, or the server reads a different string from the one typed. The text should reach the server exactly as entered, with quotes and line breaks kept. Readers often quote titles and write multi-line comments, so these posts currently fail or arrive mangled.

Right now paramSearch, postComment, postCommentV2 and postReport build their JSON bodies with String.format and a template such as {"content":"%s",...}. Each value is dropped between literal quotes with no escaping. If content holds a ", the string closes early and the rest of the text becomes stray tokens. A raw newline inside a JSON string literal is invalid. A backslash starts an escape sequence that was never meant. So the body is either rejected by the server or parsed into something other than what was typed. The search word has the same problem, and so do the comment and report content.

I want a real JSON serializer to produce these bodies instead of escaping by hand. Gson's JsonObject is already something the project works with: the report test reads get("content").getAsString() from the server side. So I build a JsonObject, call addProperty for each field and return toString(). Gson handles quotes, backslashes, control characters and newlines correctly. A hand-written escape helper is another option, but it is easy to get subtly wrong for control characters and surrogates, and that bug would come back in every method that called it. I keep the field names and their order the same, and every value stays a JSON string, as the old quoted templates made them. That way the server should see the same shape. One difference is that a null argument now becomes JSON null rather than the text "null". This probably does not matter for these callers, but it is worth keeping in mind.

I leave the other builders in this class alone for now, such as apiLikeUnLike and getFollow. They probably carry only ids, statuses and hashes, not free text from the user, though I still need to check them. The method signatures do not change, so callers need no edits.

The tests should pin down the round trip with hard input. In the comment flow, send text that contains both an embedded quoted title and a \n. Then assert that the stored comment's content on the fake server matches the typed string exactly. In the report dialog, enter multi-line text with a quoted word and assert that the reported content comes back exactly the same. The test should also still check that id_chapter is correct, which shows that the other fields survive too.